The encoder and the native scanner each keep their own separate mapping from our ScanResult.BarcodeFormat values to ZXing formats. Two copies can drift apart, so a format could encode one way and scan another. There should be one mapping that both share.

Today EncodingHandler.toZXing returns null for a null format. Otherwise it switches over QR_CODE, EAN_8, EAN_13, CODE_128, CODE_93, CODE_39, UPC_E and UPC_A, and falls back to null for anything else. CZXing already has a toZXing with the same kind of switch, but it is package-private, so the encoder cannot call it and keeps its own copy. The two lists can fall out of step whenever a format is added to one and not the other. I'll make CZXing.toZXing public and have the encoder delegate to it. I'm choosing that over keeping the encoder's copy because the native scanner is the side that has to agree with the decoder.

CZXing's switch runs directly on its argument, so a null would probably throw there. I'll keep the null guard in EncodingHandler. I also need to check what CZXing returns for formats it doesn't list. If that differs from the encoder's current null, callers that treat null as "unsupported" could change behaviour. A test should check that a null format still gives null and that each listed format maps to the same ZXing value as it does now.